The batch-upload and offline-upload paths in the online transaction action use private helper names that say nothing about what they look for: findTransByCode, findTransOfKindB, findStep14Trans, findUnuploadedTransAlt and so on. Anyone reading the step switch has to open every helper to learn which query runs, which makes the upload order hard to check. Each helper should be named for what it actually fetches, with behaviour unchanged. Separately, the "connecting to host" prompt calls the screen with flush(2), which looks like a misspelling of the intended screen refresh call and should be corrected.

The step dispatcher for batch upload switches on a step number. Each case sets a transaction code through appState.setTransCode and calls a private helper that returns whether a record was found. Every helper is a one-line wrapper around a transDb or auxDb query. It passes appState.trans, sometimes an organization flag of 1 or 0, and termCfg.getInt(23). The wrappers are fine as a shape. Their names are the problem. findTransByCode and findTransByCodeAlt wrap queryBatchOfflineMagstripe and queryBatchOfflineIc. findTransOfKind, Alt, B and C wrap the magstripe and IC refund and auth-settle queries. The three findStepNNTrans helpers name a position in the switch rather than a meaning.

Because of that, nothing in the switch tells a reader that cases 6 to 9 are magstripe refunds and auth settles while 10 to 13 are the IC equivalents. The same holds for the offline path, where findUnuploadedTrans and findUnuploadedTransAlt are really the magstripe and IC offline queries. The comment there already explains that code 55 is searched before 56, but the method names don't back it up.

I'll rename each wrapper to mirror the query it delegates to. That gives findBatchOfflineMagstripe, findBatchOfflineIc, findBatchMagstripeRefunds, findBatchMagstripeAuthSettles, findBatchIcRefunds, findBatchIcAuthSettles, findRiskPending, findRiskNotNegative, findOfflineMagstripe and findOfflineIc. I could inline the transDb calls into the switch and drop the wrappers. But the wrappers keep the repeated termCfg.getInt(23) and appState.trans arguments out of a long switch, and they keep each case short. So renaming is the smaller, clearer step. The step-15 helper is the odd one out because it calls auxDb.queryAt, whose name is unclear. Going by how that store is used for this step, it probably holds failed transactions, so I'll call it findFailedTrans. That reading is worth confirming against auxDb before settling on the name.

The connect prompt calls appState.screen.flush(2). Elsewhere the screen refresh appears to be flash, so flush is probably a slip. I need to check what the screen class actually exposes under each name. If flush is a different method or doesn't exist, the correct call is flash(2) with the same argument. The surrounding status message and cardHint logic stay as they are.

Every renamed method is private, so only this class calls it. I still have to update every call site: the step switch, the initial offline search, and the 55-to-56 fallback inside the next-record switch. I also need to make sure none of the new names collides with an existing method in the class. The trans codes, the organization arguments of 1 and 0 per case, and the termCfg index 23 must not change. Keeping them exact is the whole point of a behaviour-preserving rename.

A test should fix the mapping from step to query. For each step from 1 to 16, it should check that the expected trans code is set and that the matching transDb or auxDb query is called with the right organization flag and termCfg value. For the offline path, it should check that the magstripe query runs first and the IC query runs only after switching to code 56. A last check should confirm that starting the online action calls the screen's flash with 2.